Calls across the app wrap plain string arguments in a needless (Object) cast, for example when storing the "GestureLoginActivity" marker before opening LoginActivity. This clutters the code and hides intent. The casts should go, and the stored values and navigation should behave exactly as before.

In GestureLoginActivity2, both the forgot-password button and the other-account button call SharedPrefsHelper.putValue with the key "GestureLoginActivity". The forgot button stores "GestureOtherforget" and the other-account button stores "GestureOtherLogin". Each then builds a Bundle with "isback" set to true and starts LoginActivity. The string literal is cast to Object. The same pattern appears in several other activities and in a few setTag calls and a return (Object) null. A String already converts to Object, so the cast looks like leftover noise.

I am only dropping the casts and leaving the keys, values and bundle contents untouched. The one risk is overload resolution. If SharedPrefsHelper.putValue, or a builder's setTag, has a String-typed overload, that overload would now be chosen instead of the Object one. I still need to check those signatures so that storage type and behavior do not change. A test should confirm that each button leaves the expected marker under "GestureLoginActivity" and still opens LoginActivity with "isback" set to true.